The fields inside FileTransferManager are named for things they don't do. The FileDownloader2 field is called messageSender, the PhotoUploader field is called stickerLoader, and the public HeadPhotoUploader field is called profileLoader. Anyone reading the upload and download paths is misled about what each helper is for. Each field should be named for the type it holds and the job it does, with no change in behaviour.

FileTransferManager builds a FileDownloader2, a PhotoUploader and a HeadPhotoUploader in its constructor and keeps them in fields named messageSender, stickerLoader and profileLoader. None of those names fits. The FileDownloader2 is used through downloadFile inside sendMessage. The HeadPhotoUploader is used through uploadHeadPhoto after a DownloadDoneCallback is created and a key is put in pendingDownloads. Nothing I can find ties the PhotoUploader to stickers. I'll rename them to attachmentDownloader, photoUploader and headPhotoUploader. That matches the existing uploader and fileDownloader style and describes what each one does. The public sendMessage method keeps its name, because outside callers probably depend on it. Only the package-private field it reads from gets a clearer name.

headPhotoUploader is public, the same as profileLoader was, so any code outside this class that uses fileTransferManager.profileLoader will stop compiling. I still need to search the project for that access, and for any reflection or string-based lookup of these field names. messageSender and stickerLoader are package-private, so their uses are limited to this package, and I should check those as well. The change only renames things, so construction order, the pendingDownloads key format and the calls themselves stay the same. A build and a quick run of the head-photo upload path and the message download path should be enough to confirm each call still reaches the same object.